The container type for a group of drawing elements is called GraphicsState2. That name says nothing about what the type is for, and it is easy to confuse with the separate GraphicsState type used for text bodies. The type should be renamed across the charting code to a name that says it is a group of drawing elements. Its behaviour must not change.

In CellLayout, the private removeStale helper builds a fresh GraphicsState2, sets its resources from applyTransform with this cell's rotation, sets its clipping to the given list and returns it. The layout path gets a GraphicsState2 from LayoutFactory.buildNodeContainer. The inline-layout branch wraps nodeCache through removeStale, clears the cache and adds the wrapper back. All of these uses treat the object as a container of children, and ShapeRenderer, PresetShadow and the effects use it the same way with add. So the trouble is only the name, which sits beside the unrelated GraphicsState that ShapeRenderer reads from shape.getTextBody().

I am renaming the type to DrawingGroup rather than keeping GraphicsState2 as a subclass or alias. An alias would leave two names for one concept, and the visitor overloads visit and endVisit in StyleVisitor would be awkward to keep alongside it. Here I change the import, the return type of removeStale, the local built inside it, and the locals newState and access. The call order stays as it is: removeStale runs before nodeCache.clear(), as the comment there requires. Other callers have to change at the same time, including ShapeRenderer, the Glow and PresetShadow apply overrides, FormatLoader, AbstractAxisItem's abstract builders and Operator. I still need to check the remaining subclasses and the visitor base class. No behaviour changes, so compiling the whole project is the main check. The existing layout and rendering tests should pass unchanged, in particular one that covers inline-layout cells where nodeCache ends up holding a single wrapped group.